Search results and other item lists use a project-specific sequence interface that duplicates Kotlin's standard sequence type. These lists should use the standard type so they work with ordinary Kotlin sequence code instead of a parallel abstraction. The friends search screen must still show results, or a "no search results" row, as before.

Right now the friends screen content reads `friendListScreenState.searchResults` into an `ItemSequence<SearchResult>`. It does this only when the search toggle is on and the query is not blank. A null or empty value puts a single "no search results" row under the header. Anything else is rendered as items. `StringIterable` likewise implements `ItemSequence<String>`. The custom interface adds an `isEmpty()` method that `kotlin.sequences.Sequence` does not have. I would rather retype everything to the standard interface than write adapters between the two.

Retyping means `StringIterable`, the `searchResults` field on the screen state, and any other implementers or consumers all move over together. The emptiness check is the subtle part. I probably need to look at whether `isEmpty()` still resolves on the new type with the same meaning, and whether it might consume a one-shot sequence before the items are rendered. Tests should pin down three cases. A blank query shows no search section. A null or empty result shows exactly the one "no search results" row. Non-empty results render every item.